The diary only knows a fixed set of meal sections, each keyed by a number. Users can't add their own slot, such as a post-workout meal. A slot card's header shows only a calorie figure, with no slot name. We want a diary where each card is titled with its slot name and calorie total. Each card should let the user search, quick-add or snap a photo for that slot. An "Add Custom Meal Slot" dialog should create a named slot. This matters because people eat on their own schedules and the fixed sections don't fit them.

Today DiaryScreen takes onMealClick and onEntryClick as callbacks on Int and resolves a FoodLogViewModel. The header reads uiState.caloriesIntake. The list iterates uiState.mealSlots, and every card callback passes slot.section.id. The card header in MealSectionScaffold prints only slot.totalCalories followed by "kcal", so two cards with similar totals can't be told apart. The sections behind those ids are a fixed set. Nothing in this screen lets a user create one.

User-defined slots need stable identifiers that aren't small fixed integers. So I'm moving the screen to DiaryViewModel, whose state carries mealSlotDisplays. Each display holds a slot with a String id and name, its entries and totalNutrients. The day total becomes totalCalories, a Double, which I render with toInt so the header stays a whole number. The existing comment says callbacks pass an id rather than the slot object, so a recomposed slot still maps to the same thing. I'm keeping that rule and only switching to slot.slot.id. Passing the display object itself would be simpler, but its entries change on every reload, so handlers would act on stale data. The card header becomes the slot name, a bullet, then the truncated calorie total.

The list-style diary gets its own entry point, MealLogScreen. It takes onMealClick and onAiSnapClick, both receiving a slot id. It holds three pieces of remembered state: the slot id for an open quick-add, that slot's name, and whether the add-slot dialog is showing. The card content is remembered against the view model. From the slot item I'm wiring: Search goes to onMealClick, AI Snap to onAiSnapClick, Quick Add fills in the id and name, and tapping an entry calls deleteEntry. When a quick-add id is set, I reuse the existing InputDialog. It is titled with the slot name, falling back to "Quick Add", and dismissing clears the id. Saving goes through a handler that logs to that slot and then closes the dialog. Some of the holders and casts this content uses have names whose meaning is unclear. I'll match how neighbouring screens already build their content rather than inventing a second style.

AddMealSlotDialog is a plain AlertDialog titled "Add Custom Meal Slot" with a single-line field hinting "Slot Name (e.g. Post-Workout)". A blank or whitespace-only name does nothing on Add, so the dialog stays open. Any other name is trimmed before it reaches viewModel.addMealSlot, and the dialog then closes. Cancel and an outside tap both close it without adding anything.

Other places have to follow along. Navigation callers of DiaryScreen must now supply String ids for both meals and entries. The DI module probably needs to provide DiaryViewModel where it provided FoodLogViewModel; I need to check that. Any route argument typed as Int for a meal section also needs a look. I also need to confirm the label content indices I reference for the three card buttons, the add-slot button and the name field resolve to the intended texts.

Tests should pin down several things. Save and Cancel on a card act on exactly that slot's id. Clear removes only that slot's entries for the shown day. A blank name never reaches addMealSlot, and a padded name arrives trimmed. The quick-add dialog shows the slot name, or "Quick Add" when the name is missing, and dismisses cleanly. A fractional calorie total is truncated in both the day header and the card header.